The helper that turns a file Uri into a java.io.File carries the unclear name O5_2, so every call site reads as an opaque call. It should get a descriptive name that says what it does, and every user across the editor and storage code should switch to it, with behaviour unchanged.

In TrimExportThread, each record's output file comes from building a Uri under the draft storage's trimDir and passing it to O5_2.e, which yields the File that goes into recordToFileList. The same helper is used in many other places: SessionEditor, SessionStorage, CaptionsEditorViewModel, CameraFragment, EditorFragment and others. The name O5_2 says nothing about its purpose, which is to map a Uri to a File. That makes these call sites harder to read and review.

I am renaming the class to UriFiles and keeping the method e as it is. That way each call site needs only a new import and a new class name, and the risk stays low. Renaming the method as well would be the natural next step, but it would widen the change, so I leave it for later. All the Java and Kotlin users have to move together, or the build breaks. Any remaining reference to O5_2 elsewhere in the project still needs a search. Behaviour must stay identical: a test should confirm that the trim output file still resolves to trimDir plus the generated ".mp4" name.